In the short-comment list, the like count sometimes appears red and selected on comments the user never liked. This happens when list rows are reused while scrolling. Each comment's like count should reflect only its own liked state, so that the list does not mislead users.

In bindView the like count TextView (view index 7) gets its text set. Then, only when the user is logged in and a stored record with a nonzero type exists, it is turned red (-65536) and marked selected. Nothing ever undoes that. A recycled row that once showed a liked comment keeps the red color and the selected state when it is bound to a comment the user never liked. The fix is to reset the view to its default look before the conditional styling runs.

I don't want to hardcode a default color that could drift from the layout. So the first time a view is seen, I capture its original ColorStateList from getTextColors and store it as a tag under R.id.helpful_count. On every bind I restore that color and call setSelected(false), and the existing branch then reapplies red where it is deserved. Because the tag is captured only while it is null, the cached value comes from the pristine view, before red has ever been applied. R.id.helpful_count probably needs checking to confirm it exists as an id resource. A test should scroll through liked and unliked comments and check that unliked ones keep the default color and are unselected.